Code in the stock module looks up strings, layouts and ids through a hand-kept StockModuleResources class, split across nested groups such as string, StringRes2, Layout2 and IdRes2. References should use the module's generated R class directly, so resource lookups are uniform and easier to maintain.

In QuoteFieldFormatter, the negative-value branch returns fragment.getString(StockModuleResources.string.loss). When the parsed value is below zero it shows the loss text; otherwise it formats the value with two decimals. The indirection through StockModuleResources adds nothing the generated resources do not already give. It also splits names across uneven nested groups (string vs StringRes2, layout vs Layout2, id vs IdRes2), so callers have to know which group holds which resource.

I am pointing the import at com.sollenex.android.stockmodule.R and using R.string.loss. Behaviour should not change as long as the loss resource in R is the same string. The same swap is happening in the sibling activities, adapters and helpers, so every reference in the module needs to move before StockModuleResources can be dropped. Whether anything outside the module still uses it still needs a look. A test should confirm that a negative field value still returns the loss string and that a non-negative one still formats to two decimals.